When a question needs two lines on the info panel, the second line is sized the same way as a single line. Its text and the panel width are never taken into account. A long second line can therefore run past the edges of the info bitmap and get cut off. The second line should shrink so that it fits inside the panel, with a small margin on each side.

In the two-line branch, when _question2 is not empty, both lines are drawn centred at 400*_rx. Each gets its size from _getoptimalfontsize(_acv, 23*_ry*800/DipToCurrent(1000)). That call sees only the canvas and a base size. It does not see the string, so a long _question2 keeps the full size and can overflow the panel. The single-line branch and the first line of the two-line branch use the same kind of call, and I'm leaving them alone for now.

For the second line I want a sizer that takes the text and a maximum width, so the size drops only as much as this string needs. main._textsplit already has _getoptimalfontsize2, which takes the canvas, the string, the base size and a width. I'll call that for _question2 and pass main._infobmp.getWidth() minus 16*_rx, which leaves 8*_rx on each side of the centred text. The position, font and colour stay the same.

I still need to check how _getoptimalfontsize2 handles an empty string and very long text, and whether it ever returns a size larger than the base. A test should draw a long _question2 and confirm that the resulting text width is within the info bitmap width minus the margin. It should also confirm that a short second line keeps the base size.